The onboarding tag-selection grid in SelectionObserver no longer builds: it gets the selection radio from TypedWrapper.view, and that accessor is not available as it is used here. The grid needs to compile again and show each tag's radio with its checked state, option and title as before.

For each tag filter, SelectionObserver builds a TypedWrapper from the context, the fragment's displayInfo, viewThemeProvider and theme. It casts the wrapped view to OnboardingSelectionRadio. Then it applies setCheckedVisuals(tagFilter.selected), assigns the option, logs height and width, and sets the title text from tagFilter.name. The wrapper's wrapped object probably has to be reached through `target` now, not `view`. So every cast site here has to read `target`. Otherwise the code does not compile.

I will keep the edit narrow. Both casts move to `target`, and the radio handling stays the same. I could have folded the two casts into one apply block, but I am leaving that cleanup for another time. Other callers of TypedWrapper.view probably need the same change, and I still need to check that. A test should confirm that a selected tag shows checked visuals and that the radio's option and title match the tag filter.